The background photo task currently applies the photo sequence before taking a snapshot. It should instead save the sequence's XMP data and then take the snapshot. That way the snapshot always matches what was persisted to disk, not just what was applied in memory.

Right now PhotoApplyTask.doInBackground calls owner.app.applyPhotoSequence(this.photo). Then done() calls owner.saveSnapshotAs(), and the comment says the snapshot reflects the applied sequence. What the task should guarantee is that the snapshot follows the sequence being written out. Applying is not enough: the snapshot can then describe state that never reached the XMP. DateShiftWorker is moving to SolvaZoMain.saveXmp for the same kind of persistence, so I'll use that static here too rather than keep the apply path. That keeps one save route for sequences.

Ordering stays the same. done() still runs only after doInBackground returns, so the save finishes before the snapshot. I'll update the class javadoc and the inline comment from "applied" to "saved". Whether anything relied on this task's apply step as a side effect still needs a look. A test should check that saveXmp has completed for this.photo before saveSnapshotAs is invoked.